The baby music screen's data callback doesn't build cleanly. It imports an image-options helper from an `imageloading` package and calls single-letter methods on it (`i`, `k`, `f`, and `K` on the request) whose meaning is unclear. It also casts the response to the raw `APICommonResponse` type. I want the callback to compile against Glide's own API and the generic response type, with the same placeholder, error image, cropping, caching and listener behaviour as before.

Today `onSuccess` casts `data` to a raw `APICommonResponse?`. Since the class is generic, Kotlin wants a type argument. I'll use the star projection `APICommonResponse<*>?`, matching the casts being applied elsewhere, such as the dispatcher. The null check and the later cast to BabyMusicData keep their current behaviour. A null response is still ignored, and a missing or wrong payload still throws.

The image block is the real problem. It starts from `ImageOptions.placeholderOf(R.drawable.ic_music_note)` and then chains `i`, `k` and `f`, ending with `.K(listener)` on the Glide request builder. The names are unclear, but the arguments fit Glide's methods: the same drawable again, which suggests `error`; no argument, which is probably `centerCrop`; a `DiskCacheStrategy` value, which is `diskCacheStrategy`; and a `RequestListener`, which is `listener`.

The clearest fix is to build Glide's `RequestOptions` directly with the real method names, fully qualified the way the other screens in this sweep do it, and then drop the `imageloading.ImageOptions` import. I'll keep `DiskCacheStrategy.RESOURCE`, because this call already uses it.

Whether `k` really is `centerCrop` is an inference and needs a visual check. To test it, I'd feed the callback a null response, and then a valid BabyMusicData with an unreachable `about.image`, checking that the music-note error drawable appears and that the listener's failure path runs.